Null checks on callback parameters go through a helper with an unclear name and argument order. In CancelClickListener that is runtime.Intrinsics.e("this$0", fragment); elsewhere it is jc.k_2.e. Every such check should use the standard Kotlin runtime null-check call, so they read consistently and are easy to recognise.

In CancelClickListener.onClick the stored dialog is cast to PasswordDialog and then passed, with the name "this$0", to runtime.Intrinsics.e. The name comes first and the object second. Sibling classes such as IpCountryQueryCallback, VpnStopClickListener and OverlayPermissionAction make the same kind of check through jc.k_2.e. So there are two unclear helpers for one job. I am replacing this one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0"), which takes the object first and then the name, and I am changing the import to match. I am doing it the same way across the other callbacks rather than keeping a local wrapper, so one recognisable call replaces both helpers.

The argument order flips, so each call site has to be checked to make sure the object and the name are not swapped. The rest of onClick keeps its existing order: the Safe_s2 event, then dismissAllowingStateLoss. I still need to confirm the Kotlin stdlib is on the classpath. I should also look for any remaining callers of runtime.Intrinsics and jc.k_2.e. A test should check that a null owner still throws and that the exception message names "this$0".